The search results screen cannot keep its own refresh state. It has no way to turn its periodic refresh on, to remember when it last refreshed, or to know how often to refresh. It also cannot tell whether its scroll-to-top button should stay hidden. The screen needs these settings persisted so it can refresh results on a schedule and show its controls correctly.

PreferenceManager already stores the general auto-refresh switch through putBoolean with "AUTO_REFRESH_ENABLED". It has nothing the search screen can use for its own refresh. The search result view model is gaining a lot of screen state, such as paging, swipe tracking and query fields, and the binding is gaining a scroll-top button. So the screen needs a flag to enable search refresh, a stored last refresh time, an interval, and a flag for whether the scroll-top button is hidden. I'll add these as thin wrappers over putBoolean, getLong/putLong, getInt and getBoolean, in the same style as the neighbouring accessors.

The interval is not a separate search-only setting. It reads "CONFIG_REFRESH_INTERVAL_SECONDS", the config's value, with a default of 300 seconds until the config writes it. The last refresh time defaults to 0, which probably makes the first check count as due at once. The scroll-top hidden flag defaults to false. I'm adding no getter for the refresh-enabled flag here, so the callers still need a look. A test should pin down these defaults and check that the time setter and getter round-trip.